In HomeListFragment, the visibility of the disconnect screen is set using bare integers, 8 and 0. Readers have to remember what those numbers mean, and a comment is there only to explain them. The calls should say plainly which visibility state they set, and behaviour should stay exactly the same.

Right now the fragment calls disconnectLayout.setVisibility with literal 8 and 0. It uses 8 on the success branch, where apiData is non-null, not "[]", and has more than one element. It uses 0 on the branch that shows the disconnect screen, and 8 again in the else branch. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers don't read well without help. I'll swap in View.GONE and View.VISIBLE. Those constants carry the same values, so the running behaviour stays the same, and the code now says what it means.

I'm only touching these three calls. The surrounding comment could now be shortened, but I'll leave it for now. The View import probably exists already because of the layout field, but I still need to check it. No logic changes, so no new tests are needed.